The notification's launch intent passes a bare literal 3 as the flags argument when its PendingIntent is built, and it spells out the fully qualified Intent class for the activity flags. Readers cannot tell what 3 means. The code should state its intent clearly without changing behaviour.

When the notification is built, the code takes the launcher intent for the package. It sets FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_BROUGHT_TO_FRONT through the fully qualified android.content.Intent name, adds FLAG_ACTIVITY_NO_HISTORY, and then calls PendingIntent.getActivity with REQUEST_CODE_UNITY_ACTIVITY and the literal 3 as flags. Elsewhere in the same block, the file already uses the short Intent name, for example in addFlags and CATEGORY_LAUNCHER. The long form is just inconsistent noise, so I switch it to Intent.FLAG_ACTIVITY_* with the same values.

For the literal, I write the two Intent constants whose bits OR together to 3: Intent.FILL_IN_ACTION (1) and Intent.FILL_IN_DATA (2). The integer passed stays exactly the same, so runtime behaviour does not change. This only makes the existing value visible. Whether these Intent fill-in bits are what getActivity's flags parameter is meant to take, and not the PendingIntent flag family, still needs a separate look. A test, if any, would check that the flag value passed is still 3 and that tapping the notification still opens the launcher activity.